The component builders check their required inputs in build() by calling coil.f_2.c(value, Type.class). That name is unclear and says nothing about what the call does. It also ties the dependency-injection builders to a helper that appears to live in an unrelated image-loading package. I want every builder, including NavigationComponentBuilder2 with its 24 required inputs, to verify required inputs through Dagger's own builder-requirement check. Anyone reading build() should be able to tell at a glance that a missing input is being rejected. The runtime behaviour stays as it is: the same fields are checked, against the same classes, in the same order.

Today NavigationComponentBuilder2.build() calls coil.f_2.c(field, Type.class) once for each of its 24 required inputs, from application through userServiceManager. It then constructs AppComponentImpl with those inputs, the five optional services and a trailing null. The optional services (zaltaRioService, userService, groupService, configurationService, locationService) are deliberately left unchecked, and a comment says so. The other builders follow the same pattern with one or two checks each: ArrivalComponentBuilder, the POI builders, RoutePreviewComponentBuilder, FragmentComponentBuilder, FeedbackComponentBuilderImpl and the rest.

The trouble is readability and coupling, not behaviour. The name coil.f_2.c communicates nothing. A reader has to go and find the class to learn that it throws when the value is null and uses the class for the message. It also makes the DI layer depend on a type in the coil package for something Dagger already supplies. dagger.internal.Preconditions.checkBuilderRequirement(T, Class<T>) is the routine Dagger-generated builders use for exactly this job. Its name describes the intent, and it takes the same arguments in the same order.

I considered Objects.requireNonNull instead, since java.util.Objects is already imported in these files. However, requireNonNull would need a hand-built message for each field to keep the type information. checkBuilderRequirement produces the "must be set" message from the class on its own. It also keeps these builders aligned with how Dagger's own generated code looks. Another option was to keep the call but wrap it in a local helper with a better name. That would only add another layer, when the Dagger routine already fits.

The change is mechanical. Each call is replaced one for one, keeping the same field and the same Class literal, and dagger.internal.Preconditions is imported. The check order stays the same, so the first missing input reported is the same one as before. The dayNightMode check still passes MutableLiveData.class, and the erasure comment above it still applies, because a Class literal cannot carry the Boolean type argument. The constructor call and its argument order are untouched. The optional services stay unchecked, as the comment says. I need to check that Dagger's runtime artifact is on the compile classpath for this module. It probably is, because the components are Dagger-style, but dagger.internal is an internal package, so I should make sure nothing restricts its use.

The other builders need the same treatment so that no call site is left on the old helper. FragmentComponentBuilder imported f_2 directly and called it unqualified, so there the old import has to go as well as the calls changing. After the sweep I should search the project for any remaining f_2.c references. If nothing else uses that class, it may be removable, but that needs a separate look before I touch it.

A test should pin down that the behaviour is preserved. Building NavigationComponentBuilder2 with all 24 required inputs set, and the optional services left null, should succeed. Leaving any one required input unset should make build() throw before AppComponentImpl is constructed, with a message that names the missing type. I should also confirm that the exception type matches what callers may already catch, since checkBuilderRequirement throws IllegalStateException. If the old helper threw something different, callers relying on that would notice, so I want to verify this against f_2.c before finishing.